The list adapters share a base library, but each adapter family names things its own way. Some use one name for the context field, others another. Different lists reach the RecyclerView adapter through different getters, and refresh notifications are named differently too. We want one consistent naming across all adapters and their callers. It makes the paged lists easier to maintain, and the load-more footer behaviour should be covered by tests.

Today ApproveProcessAdapter extends BaseRecyclerAdapter and reads the context from mHostContext in three places. It builds the MyGridLayoutManger with 4 columns for the photo grid, creates a fresh PhotoAdapter on each bind, and starts the dial intent in dialPhone. I'm aligning the base adapters on a single field name, mContext, so this subclass has to follow. The alternative the code suggests is keeping mHostContext as an alias in the base class. I'd rather not: two fields holding the same object tend to drift, and they confuse whoever reads the next adapter. ReimbursementDetailAdapter needs the same rename. The activities that call getRecyclerAdapter or getAdapter move to getWrappedAdapter, and notifyDataChanged becomes notifyChanged.

Behaviour here stays as it is. The grid is still rebuilt per bind, so recycled rows never keep old photos. dialPhone keeps FLAG_ACTIVITY_NEW_TASK because mContext may probably still not be an Activity. Compiling is the real check for this file. The new Robolectric test pins down the shared load-more footer. It must ask for a page once per page, make no request while refreshing, show the "no more" text, and retry a failed page when the footer is tapped.